The generated Moshi adapter for the stack frames of a mobile hex instance stack query (`MobileHexInstanceStackQuery_Response_ThreadData_StackJsonAdapter`) writes its target type with a dollar sign in backticks. The sibling `ThreadData` adapter does the same. Every other adapter in the codebase refers to nested response types with ordinary dotted names. The stack and thread data should be parsed the same way those responses are, so the stack query's frames and threads reach the app instead of failing. The adapters should name `Stack` and `ThreadData` as the nested types they actually are, and reading and writing them should behave the same as before.

The Stack adapter refers to its target as `MobileHexInstanceStackQuery$Response`.ThreadData.Stack in every position where the type appears. That covers the `JsonAdapter` supertype, the `constructorRef` field, the return type of `fromJson`, the direct constructor call on the all-present path, the `getDeclaredConstructor` lookup on the defaults path, and the parameter of `toJson`. In Kotlin source, backticks make that a single identifier literally named with a dollar sign. It is unclear why the name has that form. The response type is probably declared as `Response` nested inside `MobileHexInstanceStackQuery`, and Kotlin source reaches it through the dotted path. The other adapters, such as the `GetInfra...` ones, already use dotted nested names like `GetInfraEventsQuery.Response.Data...`. So the fix is to spell the type as `MobileHexInstanceStackQuery.Response.ThreadData.Stack` everywhere.

I could try to keep the backticked identifier working by adding a typealias or some top-level declaration with that odd name. That would leave a strange name in place and still disagree with every other adapter. Referring to the real nested class is simpler and matches the rest of the generated code. The `ThreadData` adapter has the same problem in its supertype, its `constructorRef`, `fromJson` and its constructor paths. Its `nullableListOfStackAdapter` also builds `List<Stack>` through `Types.newParameterizedType` with the same backticked class literal. I will change both adapters together, because the ThreadData one depends on the Stack type resolving. I will also search the project for any other use of the dollar-sign form.

The logic itself stays untouched. The `mask0 == 0x1ff.inv()` check still picks the plain constructor when all nine keys are present. Otherwise it falls back to the reflective constructor, whose parameter list is still `String::class.java`, `Boolean::class.javaObjectType`, `String::class.java` and so on. The only thing that changes is which class object `getDeclaredConstructor` is called on. That is the edge I care about. The class literal has to be the real nested class, or the lookup of the synthetic defaults constructor fails at runtime even if the code compiles. The rejection of null in `toJson` with the "Wrap in .nullSafe()" message stays as it is.

A test should round-trip a `Stack` through a Moshi instance using this adapter in two cases. The first is JSON with all nine keys, which takes the direct constructor path. The second is JSON with only some keys present, for example just `methodName`, which forces the reflective defaults path. A second test should read a `ThreadData` whose `stack` array holds several frames. That checks that the list adapter resolves `Stack` and that `crashed` is still reported as missing when absent.